The generated view-binding classes for our activities, including the order-payment-success screen, call ButterKnife helpers through opaque names such as `butterknife.c.b` and `c_2.a`/`b`/`c`. Nobody can tell from reading them which call finds a view, which casts it, or what kind of click listener is attached. They are also fragile against the ButterKnife library we actually depend on. The binding code should read as ordinary ButterKnife output, using the library's named helpers. Field binding, error descriptions and click handling (including debouncing) must behave exactly as they do today.

Right now the `OrderPaySuccessActivity_ViewBinding` constructor does all its lookups through `c_2`. `c_2.c(source, id, description, Class)` fills `tvAppTitle` and `tvOrderPaySuccessPrice`. For the two clickable text views it calls `c_2.b(source, id, description)` to get a plain `View`, then `c_2.a(view, id, description, Class)` to assign the typed field. The back arrow only gets the `c_2.b` lookup. Each clickable view receives an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onViewClicked`. The view is also stored in `popView`, `finishView` or `backView` so unbind can detach it later.

The problem is only about naming. The argument shapes match ButterKnife's own internal helpers, so they probably correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `doClick` override matches `DebouncingOnClickListener`. I plan to swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call site one for one. I will keep every id, description string and class literal exactly as it is.

I am not replacing the bindings with hand-written `findViewById` calls, and I am not moving the screen to another binding mechanism. Either would change the failure messages, drop the debounce, and touch the activities themselves. The activities expect these `_ViewBinding` classes to behave exactly as ButterKnife's generated ones do. A straight rename keeps call order, arguments and the stored view references untouched, so the only risk is getting the mapping wrong. I will check that mapping against the library signatures, not just trust the argument shapes.

Edge cases sit in the description strings and the two-step lookup. `findRequiredView` has to keep failing with the "field ... and method 'onViewClicked'" text when an id is missing. `castView` has to report a type mismatch against the same id. The back arrow must still bind only its click, with no field. The unbind body is outside these hunks, so I still need to check it. It may also reference the old names, and it must keep clearing listeners on the saved views. The same pattern recurs in `MyBrowseRecordsListActivity_ViewBinding`, `MyCollectListActivity_ViewBinding` and `ProductNoticeArrivalActivity_ViewBinding`, and probably in other binding classes too. I should search the project for any remaining `butterknife.c.` import so nothing is left half converted.

A test should inflate the layout and bind it. It should assert that each field is non-null and of the declared type, and that clicking the look-order-details, finish and back views each reaches `onViewClicked` with the clicked view. It should check that a second tap right away is suppressed by the debounce. After unbinding, clicks should no longer reach the target. A layout missing `tv_order_pay_success_finish` should raise an error whose message contains the original field-and-method description.